On the investment-type editing screen, saving with no types ticked fails instead of saving. A user should be able to untick every investment type, press 保存, and have the screen close with their stored investment types cleared to an empty value.

In InvestModifyActivity, the save handler builds a comma-separated string in sb from the ticked boxes, then strips the trailing comma when the last comma sits at position l - 1. With nothing ticked, sb is empty, so l is 0 and lastIndexOf gives -1. The check p == l - 1 then reads -1 == -1, which is true. So deleteCharAt(-1) runs, which is out of range for a StringBuilder and throws. That is why save breaks on the empty selection. The smallest fix is to also require l > 0 before deleting. The empty string then passes through unchanged. I could rewrite the joining so no trailing comma is ever appended, but the guard keeps the existing flow and touches only the faulty condition.

The test in HomeScreensTest logs in with account 13800000041 and opens InvestModifyActivity. It probably needs that account to start with nothing ticked; I still need to confirm that. It then clicks 保存 and lets the host settle. It should pin down two things: the activity is finishing rather than crashing, and Profile's investtype field is the empty string. That checks both that the save completes and that the cleared value is stored.